The Robolectric UI tests repeat the same low-level incantations everywhere. Getting the latest dialog's decor view, reading the latest toast text, setting text in a field, reading a TextView's text, and checking whether a screen shows some text are all spelled out by hand. Each test class also grows its own private copies of these, such as a dialog-root helper in the contacts tests and root/dialog helpers in the waybill test base. This makes the tests noisy and hard to read, and the copies can drift apart. The tests should read as user actions and checks, sharing one set of helpers.

Today the sub-accounts tests get at framework state directly. After a long press on a row, menuFor returns ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the password-reset test repeats that chain. Toast checks call ShadowToast.getTextOfLatestToast(). The add screen is filled in with a cast to TextView followed by setText on R.id.name, R.id.phonenum, R.id.pwd, R.id.account and R.id.email. Reads use the same cast followed by getText().toString(). The pattern is the same in the "my" tab tests and the contacts tests. The waybill base class KdTestBase already carries its own static dialog() and root(Activity), and ContactsTest has a private dialogRoot(). So two places define the same dialog lookup.

What I want is one vocabulary on AppTestBase that every test class inherits. That means dialog(), toast(), type(activity, id, text), text(activity, id) and showsText(activity, text). Every test class here already extends AppTestBase, directly or through KdTestBase, so putting the helpers there makes them reachable everywhere without imports. I could promote KdTestBase's helpers upward instead, but the waybill base is meant for waybill concerns and the other test classes do not extend it. The shared base is the right home, and the duplicate dialog() in KdTestBase and dialogRoot() in ContactsTest should go, so only one definition remains.

The helpers must behave exactly like the code they replace, so no assertion changes meaning. dialog() should return the latest dialog's decor view, as the old chain did. toast() should return the latest toast's text, so that equals comparisons in idleUntil keep polling the same way. type should do the same setText as before. I also need to check whether it should go through the widget the way a user would, for example requesting focus first. Some screens may react to focus or text watchers, and a plain setText is what the tests rely on today. text should return the TextView's text as a String, so assertEquals against literal strings still compares like with like. showsText(a, text) should mean texts(decor view).contains(text), which is what MyTabTest and KdTestBase spell out now.

There are edge cases. In ContactsTest the idleUntil still guards with ShadowDialog.getLatestDialog() != null before calling dialog(), because dialog() will throw if no dialog has appeared yet. So that import stays there, while the ShadowToast import goes. KdTestBase's error message in pick still uses texts(root(a)). If I drop root(Activity) from KdTestBase, that call has to resolve to something else, probably a root helper in AppTestBase, or it must be rewritten. I need to check that before deleting it, and also look for other waybill tests that call root(). In MyTabTest one dialog field is still set by hand through a cast on the dialog's view. type takes an Activity, so that call stays as it is.

Beyond the files here, any other test that uses KdTestBase.dialog() or root() will pick up the inherited versions, so they keep compiling as long as the signatures match: static, returning View. AppTestBase's helpers should be static too, since KdTestBase calls texts and idleUntil from static methods.

Nothing about app behaviour changes, so the existing tests are the check. aPasswordIsReset, aTakenAccountNameIsRefused, aSubAccountNeedsAProperPhoneAndEmail, aSubAccountNeedsARole and the contacts and "my" tab tests should pass unchanged in meaning. The same assertions on "888888", "账号已存在", "手机号不规范", "邮箱不规范" and the toast and dialog texts should hold through the new helpers.